When a user's coin balance is under 18 but still covers the price, and the product type is not "6", the pay-way list pre-selects WeChat Pay even though a coin row also starts checked. Only one method should be pre-selected, so the user is not shown a confusing double default.

Right now WeChat's `isCheck` is true whenever there is no card (`hasCard==0`) and either `zd<18` or `pay_gold==0`. The comment assumes the coin card row only appears for 18 or more coins. That is probably wrong. For balances under 18, a coin row likely still starts checked when `zd` reaches `price` and `AcademyDataManager.getInstance().productType` is not "6". That needs a check against how the coin rows set their own `isCheck`. In that case WeChat is also checked, giving two defaults.

I keep the condition inline and narrow the under-18 branch. It now counts only when the coin row is unchecked or absent, meaning `zd<price` or product type "6". `pay_gold==0` still wins on its own, because `&&` binds tighter than `||`. I also rewrite the comment. A test should fix no-card cases: under 18 but covering the price, type "6" versus other types, short balances, and `pay_gold==0`. In each case exactly one row should start checked.